The billing quit dialog still expects the old product wrapper objects for its offer, and its pricing reads go through fields with unclear names. The promotion activity now keeps its yearly, monthly and selected products as Play Billing `ProductDetails`, so the dialog no longer fits its host. Its long-click and analytics helpers also no longer match the ones the activity uses. The dialog should take the store's product details directly and read offers and pricing phases through the library's accessors. It should show the same prices, trial text and continue label as before, and buy the same product.

Today `BillingQuitDialog` stores its `offer` as a `Ve`, and the variant-0 constructor takes a `Ve yearProduct`. To build the price text it walks `offer.ԯ`, an `ArrayList<Ue>`. For each entry it takes `.Ԩ.Ϳ` as a `List<Te>` of phases and reads each phase's `Ϳ` as the formatted price, plus `ԫ` or `Ԩ` as a numeric test. The names are unclear, but their roles follow from how they are used. The dialog is meant to display the yearly subscription that `BillingPromotionActivity` loads, and that activity now declares `yearlyProduct` as `ProductDetails` and implements `ProductDetailsResponseListener`. The click handler assigns `activity.yearlyProduct` to a `Ve` local, so the dialog no longer lines up with its host.

I'm going to switch the dialog to `com.android.billingclient.api.ProductDetails` and its nested `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`. The mapping follows from usage. The offer list becomes `getSubscriptionOfferDetails()`, and an offer's phases become `getPricingPhases().getPricingPhaseList()`. A phase's price string becomes `getFormattedPrice()`. The count test in the first variant becomes `getBillingCycleCount() > 0`, and the paid-or-free test in the later variant becomes `getPriceAmountMicros() > 0L`. The library returns a `List`, not an `ArrayList`, so the local types widen to match. The null check on the offer list has to stay, because the library returns null for in-app products.

I could keep the old wrapper types and convert `ProductDetails` into them at the boundary. I'm rejecting that because the activity, the image paywall and `PurchaseManager` already pass `ProductDetails` around directly. A shim would only keep a second, unclearly named model alive next to the real one, and it could drift from the library's semantics.

The scanning logic itself must not change. In the first variant, a multi-phase offer splits its phases into the intro price and the regular price and ends the scan. A single-phase offer sets the price and the continue label, and the scan goes on. In the later variant the same order holds. A zero-priced phase switches the label to the free-trial text, and "$39.99" remains the fallback when no phase sets a price. I'm only replacing accessors, so comparisons, loop order and `break` points stay where they are.

A few neighbours change with this. The policy text's long-click listener moves from `PolicyLongClickListener` to `LongClickBlocker2`, with the same arguments 2 and 3. The click event "ClickDialogYearBilling" is logged through `Analytics2` rather than `AnalyticsHolder`, matching the helpers the activity now imports. The purchase call `activity.launchPurchase(ve, activity.getPlanType(ve), true)` keeps its shape but now receives a `ProductDetails`. `PurchaseManager.launchPurchase` has gained an `introOffer` flag, so the activity's `launchPurchase` and `getPlanType` probably need checking to confirm they take `ProductDetails` and forward that flag. The dialog still buys the host's current `yearlyProduct`, not necessarily the offer it displays.

A test should build fake `ProductDetails` and pin down several cases. A null offer list leaves the default price. A single-phase offer followed by a multi-phase one ends with the multi-phase prices, while the label keeps the continue text the single-phase offer set. In the first variant, phases with a billing cycle count fill the intro string and the others fill the regular price. In the later variant, a zero-micros phase produces the free-trial label while a paid phase sets the price. Clicking the year button should log "ClickDialogYearBilling" even when the host's `yearlyProduct` is null.